The hand-written view binding classes in the databinding package are hard to read. Every field, constructor parameter, return type and cast uses a fully qualified class name, such as android.widget.LinearLayout or androidx.appcompat.widget.Toolbar. Trivial one-line accessors are spread over several lines each. I want these classes to read the way generated bindings normally do, with short type names, grouped imports and compact bodies for the simple methods, so they are easier to scan and compare. Their public surface and runtime behaviour must stay exactly as they are, because fragments and adapters depend on them.

Right now FragmentConversationFilesPreviewBinding holds a LinearLayout root and three public views: toolbar, attachmentsPager and tvPageIndicator. It declares each of them with the full package path. The private constructor looks each view up with findViewById against R.id entries. getRoot returns the root. The one-argument inflate delegates to the three-argument overload with a null parent and false. bind casts the given view to LinearLayout and constructs the binding. Nothing here is broken. The problem is only noise: the long qualified names make the field list hard to read, and the same pattern repeats across the sibling bindings for send files, messages and the message attachment item.

I will import LinearLayout, TextView, Toolbar and ViewPager and use their simple names everywhere. I will also fold getRoot, the short inflate and bind onto single lines and collapse the class doc comment to one line. The alternative would be to leave the qualifiers in place and only reformat, but that keeps most of the clutter, so the imports are the real gain. None of the simple names collide with other imports in this file. The types are unchanged, so the field types, the getRoot return type and the cast in bind resolve to the same classes as before. This file's constructor body and the three-argument inflate stay as they are.

The sibling bindings need the same treatment so the package stays consistent. Each one needs its own import set, for example RichEditor, PageIndicatorView, EditorControlsView and FloatingActionButton where they are used. Callers should need no edits, since every public field name and signature keeps its meaning. A test should inflate the layout, or bind an existing root, and check two things: getRoot returns the same LinearLayout, and toolbar, attachmentsPager and tvPageIndicator resolve to the views carrying those ids.